Sound playback in the SoundManager misbehaves. Sound-pool effects come out at the wrong loudness, because the device's music-stream volume step is not turned into the 0–1 range that SoundPool expects. Music played through MediaPlayer does not start reliably. The per-sound lists of playing stream IDs can be changed from several threads at once, so stopping a sound can go wrong. Asset file descriptors stay open after loading, and some errors vanish without a trace. I want correct volume, dependable start-up and clean resource handling.

Right now the play path reads the music stream volume with getStreamVolume and passes that integer, cast to float, straight into mSoundPool.play as the left and right volume. SoundPool expects a value from 0 to 1, and the stream volume is an index. So the volume is wrong: any step above zero probably just acts as full volume. I'll divide the current volume by getStreamMaxVolume for the same stream so it lands in that range. The existing casts in the play calls then do nothing, but they cause no harm.

For music, the code calls prepareAsync and only afterwards sets the OnPreparedListener. Preparation can finish before the listener is attached, so onPrepared may never fire and the track never starts. I could move the listener call ahead of prepareAsync instead. The simpler and more certain fix is to call prepare() synchronously. The player is then prepared by the time the listener is set, and any failure comes out as an exception right here, rather than as a callback that goes missing. I still need to check that onPrepared, or whatever starts playback, still runs on this path, because the listener is attached after preparation has finished.

The lists in playedSoundIndexes are added to from the play block and drained in the stop method by looping on get(0) and remove(0). If those two overlap, the loop can act on a list that is changing under it. I'll synchronize on the list object in both places. The same list instance is shared in the map, so one lock guards it. In the loader, the AssetFileDescriptor passed to mSoundPool.load is never closed, so I'll close it after load. The outer catch of Throwable swallows errors silently, so it should print the stack trace. A test should check that half of the maximum stream volume gives 0.5 to play, and that concurrent play and stop calls leave an empty list and raise no exception.